After a reload of the past-due list, and of the not-begun, can-get and got tabs, the load-more footer can show the wrong state. It should always say whether more rows can be loaded, so the footer never disagrees with isLoadMord.

Today, once a page arrives, the fragment calls setData. If ten or more rows came back, it sets the footer to state 3 and isLoadMord to false. With fewer rows, it uses state 2 and sets isLoadMord to true. Each footer call sits behind a check that canGetAdatper.mHolder is not null, and a comment says a reload may have installed a new adapter whose footer is not drawn yet. When that happens the footer update is silently dropped while isLoadMord is still set. Nothing re-applies the state later, so the footer can show stale text.

I want the adapter to guarantee the holder exists, rather than hide the gap at each call site. That work is probably in the adapter or reload path and still needs a look. Then the guard and its comment can go in all four fragments alike. Tests should cover a reload followed by both a full and a short page, and check the footer state each time.